When playback is paused, the pause advert shows only the host's text. The advert image the API serves for the item is never displayed, and the host's width and height are applied to the text view rather than to an image. The pause advert should show the item's downloaded image at the host's width and height, falling back to the image's own size when a dimension is 0, with the host's text in its colour and size beneath it.

Right now showPauseAdvert sets the text, the opaque RGB colour and the optional size on mPauseAdvertView. It then rewrites the view's layout params so the host's width and height size the text view, using WRAP_CONTENT when a value is 0. AdInfo carries the image url, but nothing fetches the image or hands it to the screen view, so it never shows. I'll download and decode the image when the item's pause advert is fetched and keep the Bitmap on AdInfo as a transient field. The player then passes mPauseAdInfo.bitmap along with the params. Rather than adding an ImageView to the layout, I'll attach a BitmapDrawable as the top compound drawable of the existing TextView, which puts the image above the text. Its bounds default to the bitmap's own size, and the host's width and height override them only when positive. The view's layout params no longer change. If params is null, the image still shows at its natural size. A null bitmap would break, so the download should throw rather than return null.

The test should check that the top compound drawable wraps the served 64 by 36 bitmap, that its bounds are 0,0,300,100 from the host's size, and that the text and colour assertions still pass.